The release-to-stop path in RecordActivity's recording handler declares a local string for the "recording too short" message long before it is needed, and only one branch reads it. Tidy this so the code reads plainly. User-visible behaviour and the toast text must stay the same.

In the branch that runs when the user releases without cancelling, the code assigns st2 = "录音时间过短" before the try block. It then calls voiceRecorder.stopRecoding(). Only the else branch reads st2, where the length is treated as too short and a Toast shows it after the mic icon is reset to R.drawable.th. Declaring it up front suggests it is shared, but nothing else uses it. I will pass the literal straight to Toast.makeText and drop the variable. This matches the same kind of cleanup elsewhere, such as returning PtrDefaultHandler.checkContentCanBePulledDown directly and dropping redundant String casts. I am not moving the text into a string resource. That would be a separate localisation change.

Nothing else in the method changes. The discard branch, the successful-length path that calls finish(), and the catch block stay as they are. A check should confirm that a recording with a length of 0 or less still shows the same toast text. It should also confirm that recordingContainer still becomes invisible on the UI thread.